The password-recovery screen, along with many other screens, builds its presenter injection through the generated builder for the app-wide component. It should go through the page-level component that takes the app component and the page module, so that injection of mPresenter stays correct.

Right now FindPassWordActivity's setupActivityComponent starts from DaggerAppComponent.builder(). It then passes appComponent and a new PageModule(this) and injects the activity. Handing the app component to its own generated builder as a dependency makes no sense. This chain probably belongs to the page-scoped component, which depends on AppComponent and installs PageModule, so its generated class would be DaggerPageComponent. The comment in this method already says that injection supplies mPresenter and must happen before any click handler uses it. If this builder does not match the component that declares inject for this activity, the presenter is never provided.

The fix is to swap the import and the builder's entry point, keeping the rest of the chain as it is. Rewiring AppComponent to expose these inject methods would mix app and page scopes, so I won't do that. The same swap applies to the other activities and fragments that use this pattern, including InputPhoneActivity, AttendanceDateActivity, DepartureActivity, and SelectEmployeeSingleFragment. I still need to check that PageComponent declares an inject overload for every one of these classes. A test should open this screen and confirm mPresenter is non-null before a click.